On the home screen, dismissing the timeout dialog with Back, instead of pressing OK, stops any later timeout from showing a dialog. The dialog should still show only one at a time, but after a Back dismissal the next timeout should show it again, so users keep learning about failed requests.

Today BaseActivity guards the timeout dialog with a showDialog flag. It clears the flag when it shows the dialog and sets it back only from the OK button's listener. Cancelling with Back never resets it, so every later timeout event on that activity is silently dropped. The narrow fix is to set showDialog back to true in an on-cancel listener on the dialog, next to the OK handler. Adding a dismiss listener would also work, but the cancel path covers exactly the gap. The one-at-a-time guard stays as it is.

The existing SignInTest timeout test already checks that one dialog appears after a retried timeout. I'm extending it and renaming it to say "at a time". After the first dialog shows, the test presses Back on it and waits for no dialogs. It then resets the attempt counter, fires the same request again, and waits for exactly one dialog to reappear.